The captain-selection save in the edit-team flow holds the session token and the match id in final one-element arrays. The listener and the request's parameter override then read them by index. Those values are assigned once and never change, so the arrays and their explanatory comment only add noise. A stray call to prefManager.getUserId() also fetches a value and discards it. The cleanup should make the code read plainly while sending exactly the same request and forwarding the same extras to the leagues screen.

Right now the save handler declares token and matchId as String[1]. It fills token[0] from PrefManager.getToken() and matchId[0] from the launching intent's "MatchId" extra. The anonymous Response.Listener reads matchId[0] when it builds the LeaguesScreen intent, and the StringRequest's getParams() reads token[0] for the "Token" parameter. The comment claims the arrays exist because the values are assigned after declaration, but each one gets a single assignment straight away. That means plain final locals, initialised at the point of declaration, satisfy the capture rule just as well. I'll use final String token and final String matchId and drop the comment.

The bare prefManager.getUserId() call has no visible use, since its result is thrown away. I'll delete it, though it's probably worth a quick check that the getter has no side effect anything relies on. I'm not switching to fields, because these values belong to a single request. The same array pattern appears in the other screens and adapters that build requests (Best11GraphicalScreen, LeaguesScreen, CreateTeamScreen, ChooseCaptainFragmentAdapter, EditPlayersScreen), so I'll convert those the same way and keep the project consistent.

A null "MatchId" extra behaves exactly as before, reaching both the intent extra and the behaviour downstream unchanged. A test should confirm that the POST parameters ("Token", "TeamId" and the player-list key) and the "MatchId", "Timer" and "leaguesCount" extras on the LeaguesScreen intent are identical before and after.